The media player's task, query and stream classes carry opaque names such as b0_2, e0_2, f_2 and g0_2. Their public fields are single letters like j, k, l and e. Reading a test or a call site tells you nothing about what the object does: whether it prepares, seeks, pauses, reports position or sets an audio session. I want these classes and their public fields to have names that say what they are. Behaviour must stay exactly the same, and the existing tests must read clearly against the new names. This matters for anyone maintaining or reviewing the playback code.

Today each player operation is its own small class extending k_2.k_3. The class is built through player.super(sequenceNumber, canceledBySubsequentTask) and does its work in a(). Each one keeps the owning k_2 in a field whose name varies by class: j in the play, pause, prepare and remove tasks, k in the set-item task, and l in the seek task. The position and duration lookups are Callables that keep the player in a. The audio-session runnable keeps its target in e and the id in f. The test reaches into the stream source's e field to check which media item source it wraps. None of these names says what the object does. The only way to learn that b0_2 prepares or that e0_2 seeks is to read its body.

The fix is a pure rename. I'll give each class a name that describes its job: PrepareTask, PlayTask, PauseTask, SeekToTask, SetMediaItemTask, RemoveFirstItemTask, PositionQuery, DurationQuery, SetAudioSessionIdRunnable and Id3ParserFactory. The callback-backed stream and its factory get names along the lines of CallbackStreamSource and CallbackStreamSourceFactory. The fields get the same treatment, so every task now calls its owner player, and the seek task has position and mode. I'm leaving k_2, k_3, h0_2 and the a() entry point alone. Those are shared by many more call sites, and renaming them would widen the change well past what is needed to make these classes readable. Another option would be to add descriptive accessors or wrapper classes around the old names, but that would leave two names for one thing. Renaming in place is simpler and keeps the public field access the tests already rely on.

One thing I have to check is shadowing. Each task subclass now declares a field called player. If k_2.k_3 or anything above it already has a member with that name, the subclass would hide it quietly. I'll look at k_3 before settling on the name. The stream source's wrapped-item field becomes source, matching the factory's field, and the test's assertSame on stream.source depends on that. In the factory, create() must keep returning a fresh stream over the same item source each time, and the assertNotSame in the test guards that.

Every site that builds these classes has to follow. That is probably k_2 for most tasks, plus wherever the audio-session runnable is posted and the ID3 parser factory is registered. The imports in the moved files stay as they are, and so do the comments describing behaviour. Those comments include the note that the same session id is ignored, the null check that runs before the playlist manager is touched, and the mapping of modes 0 to 3.

The test file only needs its references updated to the new class names and to stream.source. Every assertion should stay the same, since the point is that behaviour doesn't move. That covers several cases. Seek modes 1 to 3 map to NEXT_SYNC, CLOSEST_SYNC and EXACT, and mode 4 throws IllegalArgumentException while leaving DEFAULT in place. A null item throws NullPointerException and leaves the playlist at one entry. Both queries throw IllegalStateException in the guarded state. Preparing with impl.n set throws before any media source is attached.

With the test unchanged apart from names, a passing run shows the rename kept the same behaviour. It also makes the test itself readable. A line like new SeekToTask(player, 2, false, 700, 0) now says what it exercises, which was the whole goal.